The HTTP response model, Badge, carries a status code and a response body, but its accessors are called level and label. Code that builds or reads responses, such as the requester's timeout handling that reports 408 with an empty body, is therefore misleading: nobody would guess that a "level" is an HTTP status. The model and everything that uses it should speak in terms of status code and body, with behaviour left exactly as it is.

Today the requester fills a Badge in two request methods. After getResponseCode it calls setLevel with the code. It reads the error stream when the code is 400 or higher, otherwise the input stream, and passes the text to setLabel. On SocketTimeoutException it builds a fresh Badge with level 408 and an empty label. The model's own doc comment has to explain that level means status code and label means body, which shows the names are wrong.

I'm renaming the fields and accessors in Badge to statusCode and body. I considered renaming the class too, but that spreads the change much further. Leaving Badge's name alone keeps the change to accessor call sites and still removes the real confusion. I'm not adding aliases for the old methods. Keeping setLevel and setLabel would let stale callers compile while leaving the misleading vocabulary in place, and removing them lets the compiler find every caller.

In this file only the eight call sites change, and the logic stays the same: the 400 threshold, the 408 timeout value, and the null returns for UnknownHostException and the generic exception path. Other files that call getLevel or getLabel, probably the callers that inspect responses, also need updating, and I still need to check them. A test should confirm that a normal response exposes the server's code and body through the new getters, and that a socket timeout yields status 408 with an empty body.